The data-binding implementation classes look up view IDs through R.ViewIds, which is not the standard resource ID class. The lookups should use the project's normal view ID resources, so the binding classes compile and map each view to its intended slot.

In the static initializer, sViewsWithIds maps each view ID to its slot in the bindings array. Slot 0 is the root, so tv_dialog_cancel, tv_dialog_confirm and np_dialog_select_sequence take slots 1 to 3. Those IDs are read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds probably does not resolve, or at least is not what the layouts declare. I will switch each lookup to R.id and leave the slot numbers and the comment about four slots in mapBindings untouched, since only the ID source is wrong.

The same R.ViewIds pattern appears in the other binding Impl classes, such as the quality dialog, the sport fragment and the like item, so I am fixing them all together. A build will catch any that I miss. A test should inflate the dialog layout and check that the cancel, confirm and number-picker fields on the binding are non-null. That confirms the IDs now match the views in the layout.